The loop in ESMapLoad that splits a map's group feature layers into offline dynamic sources is hard to follow. The pending list has a name, groupFeatureLayers2, that reads like a copy of groupFeatureLayers instead of the batch it holds. The block that flushes the last batch after the loop uses names ending in "2", which look like a second, separate kind of source. I want this code renamed so it reads as "collect a batch, flush it". How layers are grouped, and which sources are created and in what order, must not change.

Right now the code walks groupFeatureLayers and adds each FeatureLayer to a pending list named groupFeatureLayers2. A layer can arrive while that list is non-empty and have a non-null, non-empty getSubLayerNames(). In that case the code builds a MapServiceInfo from getMapServiceInfo(instanceMap) and gives it the pending list. It wraps that in an ESOfflineDynamicSource, names it after instanceMap.getName(), sets visibility 1, and adds it to sourceViews. It then starts a new list that holds just that layer. After the loop, any leftover list is flushed the same way, using the variables mapServiceInfo2 and offlineDynamicSource2. The comment above the loop already calls this a "pending batch", but the identifiers don't say so. That gap is the whole problem here.

I'm renaming the list to batchFeatureLayers so it matches the comment. In the final flush I'm dropping the "2" suffixes and reusing mapServiceInfo and offlineDynamicSource. This is legal Java because the ones inside the loop are scoped to the if-block, which has closed before the flush. I'm also thinking about pulling the repeated source construction into a helper, since the two blocks are the same. For now I'm keeping it to renames inside this method, so the change is easy to check against the original behaviour. A helper can come later.

Nothing about behaviour should move. The condition stays exactly the same: a non-empty batch, and a layer with sub-layer names. So the edge cases behave as before. A first layer that has sub-layer names just joins the empty batch. Consecutive sub-layer-name layers each close the previous batch. If groupFeatureLayers is empty or null, no source is produced. The raw new ArrayList() without a type parameter stays as it is. Cleaning that up is a separate choice, and it could add noise to the change.

Tests should pin down the partitioning, not the names. Take a list where layers with sub-layer names sit at the start, in the middle, and back to back. Check the number of ESOfflineDynamicSource entries added to sourceViews and the feature layers each one's MapServiceInfo holds, in order. Also check that an empty input adds nothing. I'll compare these results against the current behaviour before and after the rename.